When the blood sugar reading is saved and the portal refuses it, or no server answers at all, the screen only closes the progress dialog and then says nothing. The nurse is left on the form with no sign that the reading was not stored and might walk away thinking it was. A save the server turns down, and one that cannot reach the server, should both tell the user that the update failed. The screen should stay open so the value can be tried again.

In GlucoseFragment, the save callback already dismisses the progress dialog. On a successful response it goes on to finish the activity. When the response is not successful, the code falls out of the if with no else branch, so the user sees nothing. onFailure only dismisses the dialog. The silence therefore comes from two places: a refused response and a network failure. Both need feedback.

I'll add an "Update failed" toast in the else of the success check and another in onFailure. I'm keeping it a short toast, not a dialog, and I'm not finishing the activity, so the value stays in the form for a retry. In onFailure I'll guard the toast on getActivity() != null, because the fragment may already be detached when the call fails, and a toast from a dead context would be wrong. The refused-response path sits inside onResponse. That branch probably already touches the activity, but I should check whether it needs the same guard.

The test class header needs to mention the refused blood sugar save. The new test opens the Blood Glucose page against a portal that refuses, picks FBS, enters 99 and clicks save. It waits for a toast, then asserts that the progress dialog is no longer showing and that the text is "Update failed". It then stops the server, resets the toasts and clicks save again. The second pass checks the same toast, the dismissed dialog, and that the screen is not finishing, so the failure path does not close the page.